On the post detail screen, loading later pages of replies goes wrong. A page holding exactly one reply shows nothing. Loading any later page also resets the recorded post author to the first reply's author, which affects the header, the share menu and reply cards. Later pages should show every reply they contain, and the author should stay that of the main post.

Right now the page handler always sets authorid from details[0], on every page. That is only correct on page 1, where details[0] is the main post. On later pages details[0] is just the first reply on that page. Loading more replies therefore replaces the main post's author with some replier's id. Anything that reads authorid later, such as the header, the share menu or the reply cards, then treats the wrong person as the author.

For later pages, the reply branch only runs when details.length() > 1. It looks like that check was copied from page 1, where index 0 must be skipped. But the later-page loop starts at index 0 anyway, so a page with exactly one reply gets dropped. I'll set authorid only when page == 1 and loosen the later-page guard to length > 0. I'll make the same fix in the sibling detail activities that share this code. A test should load page 2 with a single reply whose authorid differs from the main post's. It should check that the reply is listed and that authorid still belongs to the main post.